List adapters and view holders across modules each import their own item-model type from several different packages. The adapter code should share one common list item type, so items can move between adapters without casts and so each module stops depending on its own duplicated model package.

In RecDxMultiTypeAdapter, insertItems is bounded on DxItemModel, imported from app.common.biz.brick.adapter.model, and it reads this.items as a List<DxItemModel>. Other modules do the same but with DxItemModel from lib.app.core.ui.adapter.model, core.base.common.brick.adapter.model and elsewhere. Once the base MultiTypeAdapter holds its items as a list of the shared ListItem from app.ui.corner, the bound and the local variable here have to follow, or the assignment from this.items stops compiling. I only swap the import and the two type references. The null checks, addAll at the given position and the notify calls stay the same.

Every subclass and holder that touches items must move too: constructors, refresh loops, removeItem overrides, and fragments that return item lists. Some of these also switch HolderFactory and SearchAdapter to HolderTypeRegistry and AdapterContext. A test should insert at 0 and at size, check that an out-of-range position still throws, and check that a null list only redraws.